Several Compose screens call Material 3 components through unclear short names, such as G.k1_2.a for the card container and G.k0_2.h for the text button. Nobody can tell from the call site what is being rendered. These calls should name the real Material 3 components (Surface, TextButton, Text, Icon, HorizontalDivider) so the UI code can be read and maintained. Behaviour and appearance must stay the same.

In this file there are two such calls. BackupCard draws its bordered card through G.k1_2.a. It passes a bordered modifier, a 12-dp rounded shape, the colour c0.s_2.c, zero elevation values, the BackupActionRowLambda content, and flags 12583296 and 120. The cancel slot of the restore dialog calls G.k0_2.h with an onClick that clears pendingRestore, enabled true, and StockComposables.cancelRestoreLabel as content. The argument lists match Surface and TextButton from androidx.compose.material3. So I point the calls at SurfaceKt.Surface and ButtonKt.TextButton and add those two imports. I keep every argument, including the changed and default bitmasks, exactly as it is. The mask decides which parameters fall back to defaults, so changing any value would change rendering.

The same short names appear in other files, so the rename goes there as well. That covers the content block renderer, the list item card, the insight row, and the repo edit sheet, where G.n1_2.b becomes Text, G.k0_2.d becomes HorizontalDivider and G.f0_2.a becomes Icon. Other files probably need the same treatment. Once no caller remains, I should check whether the G wrappers can go. Nothing should change in behaviour. A screenshot or UI test of the backup card and the restore dialog should show the same border, shape and colour, and tapping cancel should still clear the pending restore.